The onCreate of TarufItem has small redundancies. It keeps a throwaway local that only holds the Intent before reading its extras. It also calls toString on a value that is already passed on as the HTML string to the WebView. This should be tidied so the screen reads more clearly and behaves exactly as before.

In onCreate I copy intent into a local p and then read p.extras into b. The extra variable adds nothing, so b can come straight from intent.extras. The null handling stays the same: b!! still throws if the extras are missing, and getInt with Constants.POSITION still falls back to 0. Further down, loadDataWithBaseURL receives html.toString(). html is probably already a String, so the call is a no-op. I need to confirm how html is built before I drop the call, because if it turns out to be a builder, passing it bare won't compile.

I'm choosing to tidy only, not to restructure the null handling with a safe call. Changing what happens when extras are absent would change behaviour, and this cleanup shouldn't. A test should pin down two things: the position passed in still selects the same baabs, and the WebView still loads the same markup against the file:///android_asset/ base URL.